The form POST in RequestData builds its own full URL from a relative path, separately from the URL handling used elsewhere in the app. I want it to resolve paths the same way the rest of the app does, so that requests and images cannot end up pointing at different places.

Right now RequestData works out the target URL inline. It takes Config.BASEURL and adds a trailing slash if one is missing. If the path starts with "http" it is used unchanged. Otherwise any leading "/" is stripped and the path is appended to the base. That is the only thing Config is imported for here. Utils.isHTTPImage probably does the same job of turning a relative path into a full URL, and it is probably what image loading already uses. Calling it from here keeps a single definition of how URLs are joined. I would rather do that than polish the inline copy, which would keep two versions that could slowly drift apart.

The name suggests images only, so I still need to check that the helper gives the same result for every case the inline code handles: absolute URLs, paths with a leading slash, and a base URL with or without a trailing slash. Once the change is in, the Config import can go. A test should pass relative paths, slash-prefixed paths and absolute paths, and assert the exact URL that is opened for each.